DateUtils2 has two methods that both turn a "yyyy-MM-dd" string into a java.util.Calendar, parseCalendar and stringToCalendar. Callers pick between them at random, and readers cannot tell whether they differ. The goal is one clearly named entry point for this conversion, used the same way by every caller.

Today the calendar presenters, the date-picker screens and the birthday fields all build a Calendar from a "yyyy-MM-dd" string. Some call DateUtils2.parseCalendar and some call DateUtils2.stringToCalendar. They use the result the same way: as the start of a picker range such as "2018-01-01", as the initial picker date from a text field, or after a format round trip that drops the time of day before year and month are read. In this presenter both scrollToDate and the range start for the month picker go through parseCalendar. I'm settling on a single name, parseDate, and pointing every caller at it. That is clearer than keeping one of the two old names, because "stringToCalendar" is awkward and "parseCalendar" reads as if it parses a calendar.

Before removing the old names I still need to confirm that the two really behave the same. In particular I want to check how each one handles bad input and whether they set the same time of day. Otherwise merging them would quietly change some callers. Every remaining caller of both names has to move over, including files I haven't opened yet. A test should pin down that parseDate("2018-01-01") gives year 2018, MONTH 0 and day 1. It should also cover what happens with an empty or malformed string.